The cyclic audio player in the chat log list no longer builds, because the voice controller it depends on has a renamed callback adapter base class and a renamed URL playback method. Without it, vote list audio can't auto-play reply clips in turn. It needs to compile and behave as before.

CyclePlayAudioHelper extends VoiceController.VoiceLifeAdapterListener and starts each clip by calling voiceController.playVoice with the chat uuid and replyAudio.audio_src. The controller's API has probably moved to names like VoiceCallbackAdapter and playUrl, and the same kind of renaming is going on around it. The vote list fragment now uses requireContext(), presenter and HelperRegistry.getChatLogHelper(). So the helper needs to point at the current names. I'm not going to add an alias or shim on the controller side. That would keep two names alive for the same thing.

I still need to check that VoiceCallbackAdapter provides the same overridable callbacks the helper overrides, so none of the overrides break. I also need to check that playUrl takes the same uuid-then-url arguments. The null check that returns early before playback stays as it is. A useful test plays a list of audio replies and confirms each one starts in order and the helper moves on when a clip completes.